The menu localizers for bottom navigation and navigation views hook into an inflation interception layer that is not ViewPump, and they call into a localization entry point other than ApplangaManager. Host apps that already use ViewPump need the SDK's interceptors to live in the same ViewPump chain as their own, so that the SDK's translation runs alongside their existing interceptors instead of through a separate mechanism. Bottom navigation menus should keep being translated exactly as they are today, just through ViewPump and ApplangaManager.

BottomNavLocalizer currently implements the old ViewInterceptor contract. Its onInflate receives an InflationChain, calls chain.next(chain.request) and reads the view and its attributes as plain fields. When the view is a FrameLayout whose class name matches BottomNavigationView according to AppPrefs.hasClassName, it scans the attributes for "menu". It gets the Menu by calling getMenu through reflection and, if ViewUtils.isEnabled() holds, hands the menu resource id and the menu to LocalizationManager.getInstance().localizeMenu with false as the last argument.

ApplangaManager now builds its interceptor list with ViewPump.builder(), adds this class with addInterceptor, and installs the result with ViewPump.init. That only compiles if this class is an io.github.inflationx.viewpump.Interceptor. So the class has to implement intercept(Chain), call chain.proceed(chain.request()), and read res.view() and res.attrs() through ViewPump's accessors instead of fields. The localizeMenu call moves to ApplangaManager.getInstance(). NavViewLocalizer needs the same port, and the text and content-description interceptors that the manager registers also have to exist in this ViewPump form.

NavViewLocalizer can cast straight to the material NavigationView. I still keep BottomNavLocalizer's class-name check and its reflective getMenu call, because the existing comment says the reflective call is there so that no compile-time view type is needed. Switching to a direct BottomNavigationView cast would change that dependency, and it is not what this move is about. The rest of the control flow stays as it is: a null view returns early, a null attrs returns early, reflection failures are still printed and the view is still returned, the ViewUtils.isEnabled() gate stays, and the false flag is still passed. The discarded getAttributeValue(i) call inside the loop has no effect, so I leave it alone.

A test should register the interceptors through ViewPump and inflate a layout with a bottom navigation view that has a menu attribute. It should check that localizeMenu receives that menu's resource id and false, and only when ViewUtils.isEnabled() is true. It should also check that results with a null view or null attrs pass through untouched, that a FrameLayout which is not a bottom navigation view is returned as-is, and that the chain is always proceeded so other ViewPump interceptors in the host app still run.